Two property set-up routines in the weapon screen are named after the wrong component. The pair called "HorizontalArrangement3" actually configures the card (cardView1). The pair called "HorizontalArrangement2" actually configures Horizontal_Arrangement3. A comment also claims the shared padding constant changes an arrangement's vertical alignment, when it really sets the card's elevation. Anyone editing the card or the arrangement by name will change the wrong thing. I want each routine's name and comments to match the component it touches, with the on-screen result unchanged.

Right now the routine applyHorizontalArrangement3Properties and its twin reapplyHorizontalArrangement3Properties only ever write to cardView1Symbol. They set the background from colorBackgroundArgb2, the four content paddings and the elevation from intPaddingValue, margins "0,0,0,15" and padding "0,0,0,0". The next pair, applyHorizontalArrangement2Properties and its reapply twin, writes to horizontalArrangement3Symbol. It sets the background from colorBackgroundArgb3, margins "0,0,5,12" and padding "0,0,0,0". So the names are shifted by one slot relative to what each routine configures. The comment inside the card routine adds to the confusion. It says changing intPaddingValue alters "this arrangement's vertical alignment", but the line it describes sets elevationSymbol on the card.

The file's own doc comment warns that a change made to only one method of a pair makes the component look different depending on which method ran last. Misleading names make exactly that kind of half-edit likely. Someone looking for Horizontal_Arrangement3 opens the routine with that name, edits it, and ends up changing the card.

I could correct only the comments and leave the names alone. That would still leave every call site lying, and those names are what a reader searches for. Instead I rename the card pair to applyCardView1Properties and reapplyCardView1Properties. The arrangement pair then takes the freed names applyHorizontalArrangement3Properties and reapplyHorizontalArrangement3Properties, which now honestly match horizontalArrangement3Symbol. The "must stay identical to …" doc comments on the reapply methods have to follow the new names. I also rewrite the elevation comment to say the constant drives the card's elevation as well as its content padding. The note about colorBackgroundArgb3 not following the arrangement numbering stays, because it is still true.

The body of every routine stays exactly as it is. The lambda table entries keep their slots. lambda56 and lambda57 still reach the card routines, and lambda58 and lambda59 still reach the arrangement routines, only under the new names. Whatever registers those lambdas therefore runs the same property writes in the same order as before. The risky part is the reuse of applyHorizontalArrangement3Properties for a different component. Any other caller of the old name that I miss would silently switch from the card to the arrangement instead of failing to compile. So I need to search the whole project for all four old names, not just the lambda table. After the change nothing defines applyHorizontalArrangement2Properties, so a leftover call to that name fails loudly. A real Horizontal_Arrangement2 component probably exists somewhere, and its set-up routine needs a look to make sure it was not also mislabelled.

The shared constant is worth keeping in mind too. intPaddingValue feeds both the content paddings and the elevation. That coupling is unchanged, and the new comment states it accurately.

Since this is a rename, a test cannot see names. It can pin down that each component's set-up still reaches the properties it should. The accompanying test checks that the card ends up with a 10dp elevation and a 15dp corner radius. It checks the card's width at 95% of the screen, plus label font sizes, fixed 40dp widths on the small labels, and the ad view's size. It also checks that the general slider clamps a thumb position of 150 back to 100. If a rename accidentally crossed the card and arrangement wiring, the card's elevation or background assertions would catch it.